The banner click handler for the Taobao case looks up the clipboard with a hard-coded "clipboard" string and uses a throwaway local for the clip data. Clean it up to use the framework's named service constant and read more plainly, with no change in behaviour.

Right now, when the ad's title is "2" and a launch intent for com.taobao.taobao exists, BannerClickListener gets the ClipboardManager with getSystemService("clipboard"). It builds a ClipData labelled "Label" from adInfo.getUrl() in a separate local and sets it as the primary clip. It then starts the Taobao activity, dismisses the ad dialog and nulls adManager. The literal string works, but it hides intent and is easy to mistype. Context.CLIPBOARD_SERVICE is the documented name, so I import Context and use it. I also inline the ClipData into setPrimaryClip, because the local adds nothing.

The order stays the same: the clipboard is set before startActivity, so Taobao can read it on launch. The null-intent branch is untouched. In BannerHandler I do a matching tidy-up: drop the pointless "" + concatenation and inline the listener construction. A manual check should confirm the URL still lands on the clipboard when Taobao opens.